The Robolectric tests each clear the ad code's static singletons and saved app details by hand, and each clears a different subset. Leftover ad state can leak between tests and make results depend on test order. Every test should start from the same fully cleared ad state.

SplashTest's setUp clears four fields by hand: AdManager.instance, AppOpenAdManager.instance, AppOpenAdManager.appOpenAd and SplashActivity.adShowing. The other screen tests clear even less, often only AdManager.instance, and then write MY_PREF_APP_DETAILS themselves. Fields like AdManager.interstitialAd or nativeAd can carry over from one test into the next. There is already a package-private AdState.reset helper that clears the ad statics and saves the details JSON. The simplest fix is to make it public so every test package can call it, and to document that null means no details.

For the splash, I pass null to reset, because the splash itself fetches and saves the details and must not find any saved beforehand. The AdManager and AppOpenAdManager imports then go away. I still need to check that reset also clears SplashActivity.adShowing and AppOpenAdManager.appOpenAd. If it doesn't, the splash tests lose coverage they had before. The existing splash assertions should keep passing when the tests run in any order alongside the other tests.